The hexagram-category labels in the list and history views, along with the matter lookups elsewhere, use hard-coded numeric resource ids such as 2131099709. These numbers break silently whenever resource ids get renumbered. The lookups should follow the named string resources so the labels stay correct across builds.

In Main0, the category list adapter and the history row both show a category name by calling setText on the literal 2131099709 plus an offset: the list position in one place and cursor.getInt(1) in the other. That literal is whatever id the build tool happened to give matter01. If resources are added or reordered, the number points at some other string or at nothing. The comment says the names sit consecutively from that id. So I keep the offset arithmetic and anchor it on R.string.matter01 instead of the raw number. Rewriting everything as an explicit array of ids would be more robust, but it is a bigger change.

The same literals appear in Main2 (2131099709 and 2131099734 for matter_id01) and in ResultTest, so those move to R.string.matter01 and R.string.matter_id01 too. HomeTest currently asserts entry names for the raw numbers. It should instead check that R.string.matter_id01 + 24 resolves to matter_id26. Together with the existing checks of the "运势" and "等候" labels at positions 0 and 24, that confirms the ids are still contiguous.